The paged list fragments use mismatched names for the same steps: showing an empty message, recording page info, replacing page one and appending later pages. The community list should use the shared vocabulary so every list fragment reads alike and "setItems" no longer means two different things.

Today the community list's response handler calls showEmptyMessage("暂无动态") when the array is empty. Otherwise it calls setupPaging with ceil(count / 10.0). On page 1 it hands the list to replaceItems, and on later pages to setItems, then calls setLoadComplete(true). The same steps have other names in the detail fragments. The worst case is setItems, which as an append here clashes with the setItems(List) item-provider callback that CommentReplyListFragment stubs out. The new detail base class settles on one set of names: setPageInfo, setData, appendData and showEmptyView. I move this fragment onto those names. Keeping the old names as aliases would leave two vocabularies in place, so I don't.

Behaviour must stay the same. An empty page 1 still shows "暂无动态". Page count still rounds up, so count 0 gives 0 pages. Page 1 replaces the list, later pages append, and setLoadComplete(true) still runs. PagedListFragment probably has to expose the renamed methods too, and I still need to check its other subclasses. A test should pin that page 1 replaces the list and page 2 appends to it, that an empty response shows the empty text, and the page count for count 25.